The application class hands out its shared services through accessors whose names don't match what the objects are. getDatabase returns a ReaderSession, getNetwork returns a FileStorage, getImageLoader is used for encrypting and decrypting stored data, and getAnalytics is used for unzipping editions. Callers read as if they were doing something other than what they do. The accessors and fields should carry names that say what each service is, so the code can be read and maintained.

Today the Application subclass keeps static singletons and builds them in onCreate. The session object is a ReaderSession held in a field called database. File storage is a FileStorage called network. An ImageLoader is what BaseActivity and AccessManager call encrypt and decrypt on. An Analytics instance is what DownloadsManager calls unzip and sizeOf on, passing an Unzipper.ProgressListener. So the names hide what these objects do. The fix I want goes past renaming. I'll expose real Crypto and Unzipper objects in place of ImageLoader and Analytics, and rename the other two to session/getSession and fileStorage/getFileStorage. I'll add or swap imports for core.Crypto and utils.Unzipper. Crypto takes the context, but Unzipper is built with no arguments. That probably means those classes have to exist with encrypt/decrypt and unzip/sizeOf, and the signatures and exceptions callers already catch must stay the same.

I won't keep the old getters as deprecated aliases. Every caller has to move to the new names, and leaving both would keep the confusion alive. The callers I know of are BaseActivity, DownloadsManager, AccessManager, PushRegistrationState, AppWebViewClient and ThumbnailsManager. Any others will fail to compile, which makes them easy to find. Order matters because the enum singletons read these getters when they are first used. A test should pin down three things. Data written encrypted with the new Crypto must still decrypt, including existing files such as accessManager.json and categoryList. Edition unzip and the space check must still behave as before. The session getters must return the same instance across callers.